The category search screen calls fragment, transaction and item-animator methods through cryptic single-letter names such as `a()`, `b()` and `i()`. These do not match the documented AndroidX API. The code is hard to read, hard to review, and probably will not build against the published libraries. Please express every one of these calls with the real public method names. Behaviour must not change: the same animations, containers, tags, back-stack names and commit style for each path, and the same immediate back-stack pop on back and after loading.

This fragment drives navigation through calls whose names say nothing. In `onCreateView` the charts recycler's item animator gets `a(0)`. The back button and the delayed loading callback call `i()` on the fragment manager. The click handling for releases and charts builds transactions with `a()`, then chains `a(...)` four-argument, `a(container, fragment)` with or without a tag, `a(name)` and either `b()` or `a()`. With overloads sharing one letter, nobody can tell which call sets animations, which adds, which records a back-stack entry and which commits. These names also do not line up with what AndroidX publishes, so the class most likely will not compile cleanly against the real library.

The fix is to spell each call with its public name, and I can work out the mapping from argument shapes and context. A manager's no-argument `a()` that yields a `FragmentTransaction` is `beginTransaction()`. The four-int call with zoom anims is `setCustomAnimations`. The container-plus-fragment call is `add`, with or without a tag. The single string call is `addToBackStack`. The item animator's `a(0)` with a duration value is `setChangeDuration`. The manager's `i()`, used to go back, is `popBackStackImmediate()`. The same patterns appear in the search and online playlists fragments and in the chart adapter. There the names confirm the mapping: `e()` is `getFragments()`, a string `a()` on the manager is `findFragmentByTag`, and the transaction type itself is `FragmentTransaction`.

The commit calls need the most care. In the release branches the chain ends in `b()`. In the chart branches it ends in `a()`. These are two different methods, not one. I read `b()` as `commitAllowingStateLoss()` and the trailing no-argument `a()` as plain `commit()`, and I keep that split exactly. Collapsing both into one commit style would be tempting but would change behaviour. A plain commit after state is saved throws. Allowing state loss silently drops the entry on restore. The release path opens from a lens and may fire late. The chart path does not. I should not harmonise them as a side effect of renaming.

I could instead wrap these sequences in a helper, since the home and search branches differ only in manager and container id. The code plainly suggests that. But a helper mixes a naming fix with a structural change and makes review harder. I keep each call site as it is and only rename. Deduplication can come later.

Edge cases are mostly about preserving what is there. The fragment-manager null checks before popping stay. The back-stack names "HomeFragment" and "ChartFragmentFromSearch" stay, and so does the "now_playlists_fragment" tag. Other code may look those names up, which still needs a check. The chart branch adds without a tag and that must remain untagged. `setChangeDuration(0)` is called directly on `getItemAnimator()` with no null check. That is the same exposure as today, and I leave it alone. The analytics calls after the release transactions stay put. The other files using the same letter-named calls need the same treatment. Any further uses elsewhere in the project still need a search.

Automated tests for fragment transactions here are awkward, so I mainly want the build to compile against the real AndroidX artifacts. An instrumented check should pin down a few things. Tapping a release from home or search adds the detail fragment to the right container with the expected tag and back-stack entry. Tapping a chart does the same without a tag. The back button pops at once. The release path still tolerates a commit after state save.